Views that are built in code, with no XML attributes, never pass through attribute reading. Until some other helper has read attributes, the shared screen adapter has no screen metrics, so every nonzero size scales to 1 or -1. Scaling should work from the moment a view exists.

Right now LayoutHelper's constructor only takes the shared ScreenAdapter singleton. The display metrics are fed in only inside readAttributes, through applyMetrics. The comment there admits the ordering hazard: until some helper has read attributes, the screen size is 0 and every nonzero value collapses to 1 or -1. A view made with new and given sizes through setters never calls readAttributes, so whether it scales correctly depends on whether an inflated view happened to exist first.

I'll call applyMetrics in the constructor with the view's own resources. The view is already in hand there and always has resources, so the metrics are in place before any scaling can happen. I'm keeping the call in readAttributes because it costs little and covers the context passed in. The singleton comment should change to say "first view made". I should probably check whether applyMetrics keeps the first metrics or overwrites them on later calls. I also need to check that the widgets which own a LayoutHelper don't scale anything before building it.

A test should build a view purely in code, set a nonzero dimension, and confirm it scales to a real value rather than 1 or -1.